When I play a song from my own library that the lyrics service has no match for, the player's lyrics card does not make it clear that the song is unknown. The card is dark, and the message that should invite me to fix the song's details has to be readable there in light text. I want that message to appear for such songs and be legible on the dark card, so people know why no lyrics appear and what they can do about it.

The playback job test already covers the happy path. A known local track, "Saltmarsh Morning", is played from the home screen. The lyrics screen opened from it shows the lyric line, title, artist and duration, and the notification carries the title. Nothing covers a local track that the server cannot match. In that case the lyrics fragment falls back to its empty state, showing the fix-metadata call to action in the empty-text view. That view is probably styled for a light background, so on the dark card its text is dark on dark, or the message does not come through at all. Whatever styling or state handling is at fault, the fix belongs in the lyrics fragment or its layout and still needs a look there.

To reproduce this in the test, I need to add an extra track after the store is installed. So the fake store moves from a local in the setup method to a field. The new track, "Evening Song" by "The Owls" on "Dusk", must be one the fake server has no lyrics for. It is opened the same way as in the existing test: tap the album from home, then the song, then build the lyrics activity from the next started intent.

The test should pin two things. First, the screen shows the exact string resource `fragment_lyric_fix_meta_cta_extended_text`, taken from resources rather than hard-coded, so wording changes don't break the test. Second, the `fragment_lyrics_empty_text` view's current text color is white. Checking the rendered color rather than a style reference catches any theme or override that darkens it again.